When the pull-to-refresh view has a positive header offset but no back view is set, hiding the back view crashes. Hiding should still work without a back view: it should simply run immediately instead of waiting for the back view's hide delay.

In hideBackView, when headerOffset is at most zero, the pending hideTask is removed and marked finished so touches are accepted again. Otherwise a fresh HideTask is created, marked running, and posted with backView.getHideDelay() as the delay. That call assumes backView is non-null, and the comment even says the branch requires backView to be set. When no back view has been attached, the branch throws a NullPointerException.

The smallest correct fix is to treat a missing back view as having no delay and post the task with 0. I prefer this to returning early, because skipping the task would leave the hide state unfinished and could keep touches blocked. The task itself is built with a null argument, so it probably tolerates the missing view, but the HideTask run path still needs a look to confirm it never dereferences backView. I will update the comment to match. A test should call hideBackView with a positive offset and no back view, then check that there is no crash and that the task finishes.